The change-password screen's data-binding class calls base-class methods by unclear single-letter names (a, b, c, d, f) and overrides methods by those names. These do not match the data binding library's ViewDataBinding API. As a result the class probably fails to compile against the real library, or its overrides are never called, so the screen and its included header never bind. The same problem appears in the other screen binding classes. The class should use the library's own method names so that it builds and its bindings run, including those of the included header.

Right now the change-password binding works like this. The public constructor maps views through ViewDataBinding.a with a count of 5 and the include and id tables. The private constructor tags the root with b(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates layoutHeader and calls f(). The class overrides a(localFieldId, object, fieldId), which dispatches local field 0 to onChangeLayoutHeader. It overrides d() to read and clear the flags under the lock, and then hands the header to the static ViewDataBinding.c. A comment inside onChangeLayoutHeader also refers to d().

None of these names is what the data binding library exposes. The library's members are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Both a and d carry @Override. If the base class has no such methods, compilation stops there. If something else happens to share those signatures, the framework never calls into this class, so pending bindings would never execute and header changes would be lost.

I could keep the letters and add forwarding methods somewhere. That would hide the mismatch, and every binding class in the project would keep depending on it. The framework only dispatches to the abstract members under their real names, so renaming each call and override to the library name is the only fix that actually restores behaviour. Every argument stays as it is, including the count of 5 and the sIncludes and sViewsWithIds tables. The dirty-flag values, the locking, and the unconditional executeBindingsOn(layoutHeader) all stay unchanged. I also update the comment that names d() so it names executeBindings().

The same pattern exists in the events, profile and about binding classes. The profile and about classes include setters that call super.f(), which becomes super.requestRebind(). Further binding classes probably need the same treatment, so I will search the project for any remaining single-letter calls on ViewDataBinding. A test should check several things. The project must compile. Inflating the change-password binding must leave hasPendingBindings true after construction. executePendingBindings must clear mDirtyFlags and execute the header's bindings. A header change with fieldId 0 must reach onChangeLayoutHeader through onFieldChange and set the 0x1 bit.